The multi-value map throws a NullPointerException from containsValue(Object) and from values() when any key maps to a null collection. A key holding a null collection should be skipped, so that both queries return normal results for the remaining keys.

The class keeps a backing map from each key to a Collection<V>. containsValue loops over this.map.values() and calls contains on each collection. values() builds a fresh collection from collectionFactory and calls addAll for every stored collection. If any entry's value is null, either because the map was built from a caller's map through new HashMap(m) or because some other path probably stores null, both methods dereference it and throw. values(K key) reads this.map.get(key) the same way, and I still need to check how it treats a missing or null entry.

The narrow fix is to treat a null collection as empty at the point of use. containsValue moves on to the next entry, and values() skips it instead of calling addAll. Other options are rejecting nulls at insertion or normalising them in the constructor. Those change how the class is built and may not cover entries already stored, while guarding the two reads fixes both failures without touching construction. Tests should build a map in which one key maps to null and another holds real values. containsValue should find the real values and return false for absent ones, and values() should return only the real values without throwing.